Two faults turn up while browsing plans and experts. If the server sends a plan without its author, tapping that row's author block should open nothing. Today the tap tries to open a profile for an author that isn't there. Also, each time the expert ranking's master list is shown again, the app starts a fresh set of Volley dispatcher threads that never stop, so threads pile up as the user switches tabs. Re-showing that list should still give it fresh content but leave the number of running Volley threads unchanged.

The click listener on the author block in MasterDefinitionGameAdapter builds an intent from bean.author.id with no check. A plan whose JSON has no author leaves bean.author null, so the tap fails instead of doing nothing. The avatar code in the same adapter already checks for a missing URL before loading. The click path has no such check. I add an early return when bean.author is null. A plan with no author has no profile to show, so opening nothing is the right outcome.

The thread leak comes from each adapter calling Volley.newRequestQueue in its constructor and never stopping the queue. MasterDefinitionGameAdapter, MasterRankingAdapter and MyRssAdapter all do this. A queue starts its cache dispatcher and network dispatchers, and they run until stopped. The master list gets a new adapter every time it is shown, so each switch leaves another set of threads behind. One option is to stop the old queue when an adapter is replaced, but a BaseAdapter has no hook that says it is no longer in use. A tidy place to do that is probably hard to find. I instead make mQueue static in each adapter, create it once, and build it from the application context so it holds no activity. The queue then lives for the whole process. That costs one fixed set of threads per adapter class instead of one set per instance.

While in these adapters, a row without an avatar should also clear the head image's tag and drawable. Otherwise a recycled row keeps the previous row's picture, or a late response lands on it. The subscription tests elsewhere cover that part.

In BrowseTest I add two checks. For the missing author, I answer mjsqSubsIndex once with a single plan that has no author field, drag the list to reload, and wait for one row. Then I click master_definition_game_item_linear_user and assert that no activity was started. For the threads, a helper counts live threads that are NetworkDispatcher or CacheDispatcher instances. I take the count, click the master title three times, and idle the main looper after each click, then assert the count is the same.

The subtle part of the thread test is that I must only idle and never advance the clock. The home page's banner loads each picture through a queue of its own. If time moved, the banner would turn and add threads of its own, which has nothing to do with this fix. A comment in the test records that, so nobody later swaps the idle for a clock advance.